When a user shares a finished birthday video from the video player screen to YouTube, Facebook or mail, and that app is not installed, the "not installed" message should appear and the app should stay up. Right now that message is shown from a callback that probably is not on the main thread, so it can fail or crash instead. The screen also refers to the native-ads helper in a package where it probably no longer lives, which keeps this screen from building.

In VideoPlayActivity, each share action builds an intent and calls startActivity inside a try block. On ActivityNotFoundException it calls Toast.makeText(...).show() straight from the catch. These handlers sit inside anonymous callbacks. I suspect at least some of them run on a worker thread, for example a scan-finished or file-ready callback, but I still need to check that. If they do, showing a Toast off the main looper throws, so a missing app turns into a crash instead of a friendly message.

I don't want to reorganise the share flow or move the intent launching itself, since starting the activity already works. The smallest fix is to wrap each of the three toasts (YouTube, Facebook, mail) in runOnUiThread with a lambda, keeping the same context and the same message text. runOnUiThread runs the code right away if we are already on the main thread, so nothing changes in that case. The odd "have not been installed" wording stays as it is. Any test that matches the text will depend on it.

The NativeAds import currently points at com.garnenix.birthday.videomaker.NativeAds. The class appears to be in com.garnenix.photoeditor now, so I'll change the import. I should confirm that UnifiedNativeAd use against that class still matches its API. A Robolectric test should start VideoPlayActivity with no handler for the share intent, trigger each share, and check through ShadowToast that the matching message shows after the main looper idles.